When writing an evaluation, choosing a goods star rating and then adding a photo resets that rating to 5. The submitted comment then carries 5 stars instead of the buyer's choice. The rating the buyer picks should survive adding photos and be what gets submitted.

In the bind code of WriteEvaluateActivity's row adapter, the goods RatingBar rb_evaluate is set to 5f on every bind. Through its listener, that also writes 5 into item.score. Adding a picture rebinds the row, so any rating the buyer already chose is overwritten with 5. This likely happens on any other rebind of the row as well. The logistics rating isn't affected in the same way, which is probably why only the goods rating drifts.

The fix is to apply the default of 5 only while item.score is still null, meaning nothing has been chosen yet. Once a score exists, the bind leaves the bar alone. I don't want to drop the default altogether, because a fresh row still has to start at 5 and record that score through the listener. The update to the comment keeps that explanation accurate.

The evaluate test should set rb_evaluate to 2 before tapping ly_add_pic. It should then assert that the submitted comment's appraise_star is 2, alongside the existing checks for content, logistics_star, media and order status.